When a solve request cannot even start, for example because the solver address is malformed, the app stays stuck on the loading spinner. It shows no message, and the solve button keeps ignoring taps. The user should instead see the usual calculation error, the spinner should go away, and solving should work again. Switching between the algebra and geometry keyboards should also behave the same way however many times either tab was tapped before.

Right now `solvingInProgress` is set before a request starts. It is cleared only in the request callback or on empty input. If starting the request throws, nothing clears it. The ivSolve listener and the main tab then keep ignoring clicks, and the loading bar stays up. In MathUtility, the general `catch (_: Exception)` swallows the failure silently, while only `NumberFormatException` reports `errorMessage`. I'll make that general branch call `displayErrorText(errorMessage)` too. I'll also wrap `onSolveButtonClick()` in the ivSolve listener and show `R.string.error_calculating` on any exception. That guards every solve path in one place, so I don't have to chase each place a request gets built. I'm relying on `displayErrorText` to end the loading state and release `solvingInProgress`, and that needs a check. I'll update the field's comment to name this third way the flag gets cleared.

Separately, `showAlgebraKeyboard` and `showGeometryKeyboard` leave the other tab's click count as it was. That count is compared against `maxClickCount`, so a stale count can probably make a later tap on the other tab behave differently. Each keyboard will reset the other's count.

The test should point the API property at an address with no scheme. It should check that a derivative solve shows the calculation error with no spinner. It should then check that a limit solve afterwards also shows an error, proving solve is free again, and that the server received no requests.